String resource references in this receiver go through an intermediate holder, ResourceIds, and do not use the module's generated R class. Other parts of the codebase already refer to resources through R, and some use further holders such as AppResources3 and CircleResourceIds. The result is that the same kind of lookup is written several different ways. I want this receiver, which handles the ding-member-empty toast, the emotion-reply failure message, the screenshot height warning and the screenshot loading dialog, to refer to its strings through R. It should show exactly the same strings in exactly the same situations as it does today.

Today the receiver imports unnamed.ResourceIds and reads its string IDs from ResourceIds.string. It does this in four places. One is the toast shown when dingUidList ends up empty. One is the "emotion reply fail" message passed to DisplayUtils.showMessage. One is the oversize-screenshot toast, which fires when totalHeight is at least 10000. The last is the loading dialog started through showLoadingDialogDelay with a 500 ms delay. The behavior is fine. The problem is that resource access goes through a side table and not the R class, and the sibling forward and quote receivers are being moved to R in the same pass. Leaving this one on ResourceIds would keep the inconsistency alive and keep ResourceIds needed.

The simplest fix is to replace the import with unnamed.R and point each reference at R.string under the same field name. I could keep ResourceIds as an alias or forward it to R, but that would keep the indirection the task wants removed. Every name used here (ding_member_empty, dt_im_emotion_reply_fail, dt_im_screenshot_height_oversize_tips, dt_im_screenshot_forward_generating_tips) has to exist in R.string, and the IDs should resolve to the same values. That is probably true because ResourceIds looks like it mirrors R, but I should confirm it when compiling. Nothing about control flow changes: the size check, the height threshold and the 500 ms delay all stay as they are.

I still need to check whether anything else in this file uses ResourceIds, and after the sweep whether any other file still imports it. If none do, the holder can probably be deleted. A test can be modest. The module has to compile, and one case should trigger the oversize-screenshot path and check that the toast text matches the dt_im_screenshot_height_oversize_tips string.